The binding classes and related view-model and navigation code take their view and layout ids from a hand-kept ResourceIds6 holder, not from the app's generated resources. Those ids can drift from what Android actually assigns, so views may fail to bind. They should point at the real resource ids.

ProgressItemBinding registers layout_right at index 5 in its viewIdIndex table, but it gets that id from ResourceIds6.IdRes. That holder is separate from the R class the build generates, so nothing guarantees its value matches the id set on the inflated view. If the two differ, the lookup for slot 5 probably finds nothing and layout_right stays unbound. The fix is to import com.torlavia.exchange.R and use R.id.layout_right. The slot number 5 stays the same.

Patching the constant inside ResourceIds6 is not a real option, because it would keep drifting again as resources change. The same swap is needed across the other bindings: the toolbar bindings' title, webview, textview_date, price_scroll_view, the navigation action id, and the getType and getLayoutRes values in the item view models, which should use R.layout where they return a layout. Once nothing references ResourceIds6, it can probably be removed. A test should inflate this layout and check that the view at slot 5 is the layout_right view.